The helper class in package i.m.a.c.e.m.v is named just `g`. Dozens of call sites in the payment screen, the subscribe dialog, the bind-phone screen and the premium list use it for text processing and user messages, and `g.K2(...)` or `g.P1(...)` tells a reader nothing. The class should have a descriptive name, and every caller across the project should use it, so the code is easier to read, search and review. Behaviour must not change: every string, message and click stream should work exactly as it does now.

Right now this fragment imports `i.m.a.c.e.m.v.g` and calls it all over the place. `g.K2` runs over nearly every user-visible string: the toolbar title, the header and footer hints, the restore label, the empty-view refresh text, the bubble hint, and the recharge-success dialog's title, description, recommendation title and footer buttons. `g.P1` takes a context and a message and shows it, both for a non-200 bill result and for the `ResourceStatus.Error` branches after `ErrorFormatter.format`. Elsewhere, `g.H1(v, false)` is called in the bind-phone screen and `g.C(view)` gives a subscribable click stream in the premium list. The code works. The only problem is that a one-letter class name hides what the class is for.

The need is readability. Searching for `g.` in this codebase matches almost anything, so it is hard to find every caller of these helpers or to see in review that a string goes through `K2`. A plain, descriptive class name fixes that. `AppHelpers` fits because the class is a grab bag of app-level utilities (string processing, messages, view state, click streams), not one narrow concern.

I will rename the class itself and keep it in the same package, then update every import and call site. I could instead alias the import (`import i.m.a.c.e.m.v.g as AppHelpers`) in the Kotlin files only, but Java callers like `SubscribeDialog2` and `BindPhoneActivity` cannot alias imports, so the old name would stay in half the project. Wrapping `g` in a new delegating class would leave two names for the same thing. A real rename is the only option that leaves one name everywhere. I am deliberately leaving the method names `K2`, `P1`, `H1` and `C` alone. Renaming them is worth doing, but it is a separate change, and mixing it in would make this one harder to check as purely mechanical.

Edge cases to watch. Every call keeps its exact arguments: `P1` still takes `requireContext()` and a message, and `K2` still takes a single string. So the control flow in this fragment does not move. A non-200 bill code still only shows its message, the activity result is still set to -1 afterwards, and the tailor branch still overwrites the dialog title with the pay-success string. Static access has to resolve the same way from Kotlin (`AppHelpers.K2`) as it does from Java. If the old `g` members are Kotlin top-level or object functions, that probably needs a quick check. I also need to look for anything that refers to the class by its string name, such as shrinker keep rules or reflection. A rename breaks those silently.

What else has to change: every file that imports `g`. That includes `SubscribeDialog2`, `BindPhoneActivity` and `PremiumListFragment2`, plus any other importer a project-wide search turns up. A wildcard import of the package would hide a caller from a text search, so I will search for bare `g.` uses inside files in that package as well. Those files need no import at all.

For verification, the main guard is that the whole project compiles with no reference to `g` left. Beyond that, a test should pin down unchanged behaviour. `AppHelpers.K2` should return the same output as before for a few sample strings. The non-200 bill path should still show the result message through `P1` and still set the activity result. The premium footer click should still open the premium history.